The splash screen handler and its activity pass bare numeric message codes (1002, 1007) around. The same literals have to match across files, so they are easy to mistype and hard to search. They should be named message codes taken from the app's shared code registry, the same way other handlers identify their messages.

Right now SplashActivity schedules message 1002 after 2000 ms. When that arrives, SplashHandler swaps the splash image to splash_hongbao_2, schedules 1007 after another 2000 ms, and attaches a click listener. On 1007 it calls backUp(). The activity's click path on iv_splash calls removeMessages(1007) before opening the web page. These three sites must agree on the same integers and nothing enforces that, so one mistyped literal would quietly break the countdown or the click cancel.

I'll refer to the codes through the Shou65Code class in the application package, as STAND_SPLASH_COUNT_DOWN and STAND_SPLASH_COUNT_DOWN_2. Other handlers are moving to that class in the same sweep, and a central registry also makes collisions visible. The constants have to be compile-time values so they can serve as case labels. They should keep 1002 and 1007 so behaviour doesn't change. A check should confirm that the second image still appears and that tapping it cancels the auto-exit.